When a survey includes a card-swipe payment step (prompt type 49) and the reader leaves some fields unset, saving the captured survey fails. A cash payment or a declined swipe often comes back without a transaction ID, name, address, email, auth code or error text. The XML writer rejects null attribute values, so the save throws, returns false, and the respondent's answers are not written. Missing payment fields should be saved as empty attributes, and the rest of the survey should be written as usual.

In the method that writes one CapturedSurvey element, the case for prompt type 49 casts the prompt to RoamSwipePrompt. It then passes each getter result (getTxnId, getName, getAddress, getState, getPostalCode, getEmail, getError, getAuthCode, getClerkDisplay) straight to xmlSerializer.attribute. The serializer does not accept null. Its doc comment says any exception makes the method return false and leaves the serializer mid-element. So a single unset field from the reader loses the whole capture, and the serializer is left in a broken state.

I could fix this in RoamSwipePrompt by making every getter return "" by default. But the prompt's state is probably read elsewhere, and null may mean "not received" to other code, so I don't want to change its behaviour. The safer fix is to do the substitution at the point where the XML is written. A small private static helper, orEmpty, maps null to "" and passes other values through unchanged. I wrap each of the nine string attributes in it. That keeps the attribute set identical: every attribute is still always present, just possibly empty. The readers of this XML then see the same shape whether the swipe succeeded or not. SUCCESS does not need this, because it comes from a boolean and is already written explicitly as "true" or "false".

Other prompt types may pass nullable getters the same way. I'm leaving those out of this change, but they are worth a look later. A test should run a survey with a type-49 step where the swipe result leaves the fields null. It should check that saving succeeds, that the saved Step carries each of these attributes with an empty value, and that a full swipe still writes its real values.